The find-car tab still takes its view contract from the fmplayer_f2 view package. The contracts shared with the newer player code now live under fmplayer_f3. This tab should use the shared find-car view contract, so that it and its presenter agree on a single definition.

This file builds the find-car screen. It hosts NormalFindView and FinCarMapContainer, works with FindCarPresenter, and imports IFindCarView from com.zenvaria.app.roav.fmplayer_f2.view. The f3 view package now has an IFindCarView with the same callbacks: charger state, park and in-car elapsed times, time left, distance with accuracy, and photo existence. FindCarPresenter is moving to the f3 IFindCarView and f3 IFindCarPresenter. If this file keeps the f2 interface, the view it hands to the presenter has the wrong type, and the code will probably stop compiling.

The fix is a one-line import swap. The f2 managers, presenter, widgets and config imports stay as they are, because only the view contract is moving. I still need to check whether the old f2 IFindCarView has any other users before deleting it. No behaviour changes, so a clean build is the real test, along with a quick check that distance and timer updates still reach the tab.